On the flash-sale goods page, a pull-to-refresh after every item in the activity has been removed should leave an empty, still-visible list. Today it can crash when the list scrolls with no rows, so a sold-out sale breaks the page instead of showing nothing.

The scroll listener on `rv` in `FlashSaleGoodsActivity` reads `recyclerView.getChildAt(0).layoutParams` to decide on the back-to-top button. When a refresh empties the adapter, `onScrolled` can still fire while the RecyclerView has no children. `getChildAt(0)` is then null, and dereferencing it throws. I am returning early when there is no first child, rather than checking the adapter's item count. The child can be missing even while items exist, for example between layout passes, and with no visible row the button has nothing to decide anyway.

I am also tightening the binder while I am here. A recycled row with `labelCode` 1 and no label URL keeps the previous row's tag text unless I clear it. The strike-through should be OR'ed into the existing paint flags instead of replacing them. The test opens activity 61, waits for rows, clears its items and pulls down on the list's parent. It then asserts that both the adapter count and the child count reach zero and the list stays `VISIBLE`. To reuse the gesture helper, `pullDown` in `MallHomeJobsTest` needs package visibility.